The state fields on ExerciseDetailViewModel have misleading names. The flag that expands the more-options menu is called showRestTimer, and similar mix-ups affect other fields. Jobs such as SelectWorkoutSetJob read as if they hide a rest timer. The fields should be named for what they hold, so the code can be followed and changed safely.

SelectWorkoutSetJob handles a set swiped right. It closes the more-options menu and logs a copy of the set under a new id at the current time. It closes the menu by setting viewModel.showRestTimer to false. Its own doc comment has to explain that showRestTimer is really the menu flag. The names of the view model's holders don't match their roles. The menu flag is called showRestTimer, the add-note dialog flag isLoading, the shown exercise selectedNote, and the deleted flag isSwipeEnabled. Every reader has to translate.

I am renaming the holders in ExerciseDetailViewModel rather than keeping glossing comments. The menu flag becomes moreOptionExpanded. This job then sets moreOptionExpanded to false, and its comment names that field. Behaviour should not change. It is the same holder, starts false, and sits in the same slot of the combined sources array. Every other user has to move with it, including the delete, onboarding, note and save jobs and the Kotlin accessors. A test should still check that a right swipe collapses the menu and stores a new copy of the set.